The code that reads and sets the bookmark flag uses a name that says it works on "books". What it really marks is a single verse row: the one a user long-presses in the juz, surah and page lists and later sees in the favourites screens. This wrong name misleads anyone who reads or extends the bookmark code. It is easy to think there is a separate book-level favourite. Please make the accessor names describe verse bookmarks across every screen that uses them. Users must see exactly the same behaviour as today: the same highlighting, toggling and removal from favourites.

Today every list screen asks the database helper `db.getBookFavoriteState(id)` whether a row is marked. The `id` comes from the row's "id" entry in `books_list`, parsed with `Integer.parseInt`. When the result is 1, the `name` view is painted `#e3fede`. Otherwise it gets the user's `color`, or one of the alternating `#e7f8ff` / `#f3ecd7` shades in the branches that use them. The long-press handler toggles the flag with `db.setBookFavoriteState(id, 0)` or `(id, 1)`, shows a toast and recolours the row at once. `list_fav` uses the same pair to remove an entry and call `notifyDataSetChanged`.

The problem is only the name. The flag belongs to an individual verse row, and a comment in `List_safheha` already calls it a "bookmarked verse". The word "Book" suggests a different entity, and `books_list` adds to the confusion. A reader of the database helper could reasonably go looking for a book table that has nothing to do with this feature. I want the accessor names to say "verse": `getVerseFavoriteState` and `setVerseFavoriteState`.

I could keep the old methods and add verse-named wrappers that delegate to them. That leaves two names for one operation, and the misleading one stays callable, so new code would keep picking it up. The call sites are mechanical: every one is an `== 1` comparison or a set to 0 or 1. A straight rename is cheap and leaves one clear name. I am not renaming `books_list` or the other locals in this pass. That would touch far more lines in each adapter and is a separate cleanup.

The rename has to reach every caller at the same time, or the build breaks. In this class that means the initial row bind, both alternating-colour branches, and their copies in the other two display modes further down. It also covers the read and both writes in the long-press toggle. The same pattern repeats in `List_sureha`, `List_safheha`, `Favget` and `list_fav`. The method declarations in the database helper class need the same rename, and that class is probably among the other files I am touching. I still need to search the whole project for any remaining `getBookFavoriteState` or `setBookFavoriteState` reference, including any screen I haven't opened. The underlying column and query should stay as they are, so stored bookmarks keep working after an upgrade. I will confirm that when I edit the helper.

There are no new edge cases, because the arguments, return values and comparisons are unchanged. The existing one remains: the id has to parse as an integer, or `parseInt` throws. The open/close pairing around each lookup also stays as it is. I am not reordering any `db.open()` or `db.close()` calls.

A test should pin down behaviour rather than names. Marking a verse should store state 1, show the `#e3fede` background, and make the verse appear in the favourites list. Marking it again should store 0 and restore the preference colour or the alternating shade. A bookmark created before the change should still read as 1 afterwards. Removing an entry from the favourites screen should clear its flag and drop the row from the adapter.